The Javadoc on ClinicInfoLoader refers to methods named "a" and "b", and the class comment is missing a word. It should name the LoaderManager calls it means, restartLoader and destroyLoader, so readers understand loader-id reuse and why the field is stored first.

ClinicInfoLoader's class comment says loader ids 10 and 11 are each "passed again to a" once the result is handled. That sentence is grammatically broken and points at a method called "a", which is unclear. The comment on loadGuidance says the field is stored before "b" is called, because onCreateLoader hands back that field. Since onCreateLoader is a LoaderManager callback, "b" is probably restartLoader and "a" is probably destroyLoader. ClinicHomeLoader and GenericLoaderCallbacks have the same placeholders in their comments, so I'll fix them all together for consistency.

This is a comment-only change. Behaviour, the ids 10 and 11, and the ordering of the assignment stay the same, so no test applies. I still need to check the rest of ClinicInfoLoader's body to confirm that destroyLoader is really what gets called with those ids, so the comment stays accurate. I'll also drop "again" from the sentence, since it doesn't clearly mean anything.